The photo picker setup in the customer address photo screen passes bare magic values: a numeric 2 for selection mode and a literal ".png" string for the image format. Readers can't tell what these mean. It should read clearly, with the same picker behaviour.

The picker chain in PutCustomerAddressPhotoActivity already uses the library's named values where it can. Examples are PictureMimeType.ofImage() and the style resource. Two calls still take raw literals, though: selectionMode(2) and imageFormat(".png"). Someone reading the 2 has to know the PictureSelector internals to see that it means multi-select, which fits with maxSelectNum(maxPhotos) and minSelectNum(1). The ".png" string is easy to mistype, and it can drift away from what the library expects. So I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureMimeType.PNG.

I'm assuming MULTIPLE equals 2 and PNG equals ".png". I should check both against the library version in use so that behaviour doesn't change silently. This is the same kind of cleanup as replacing SDK_INT >= 23 with Build.VERSION_CODES.M in CustomerAddressLocationActivity. No other logic changes. A manual check that the gallery still allows several selections up to maxPhotos, and still saves PNG, is enough.